The view-binding classes look up view IDs through `R.ViewIds`. That does not match the standard Android resource class, whose view IDs live under `R.id`. The bindings should use the ordinary `R.id` references so they resolve against the project's generated resources and compile like normal bindings.

In `DialogWheelCongratsCloseBinding.bind`, each lookup sets `id` from a `R.ViewIds` constant (`btnBackToReward`, `imageView`, `tvClose`, `tvTitle`) and then calls `ViewBindings.findChildViewById`. It leaves the `missingId` block at the first null, so the error names that view. The nested class name `ViewIds` is unclear. Android's generated `R` class exposes view IDs as `R.id`, so these references probably do not resolve against real resources. The same pattern shows up in the other binding classes, including the `sViewsWithIds` table in `FragmentFateCardReadingBindingImpl`.

The fix is to use the `R.id.<name>` form of the same identifiers and keep every view name exactly as it is. I'm not adding an alias class, because that would leave the bindings tied to a nonstandard structure. Lookup order, the casts and the break-on-first-missing behavior stay unchanged. Every binding needs the same edit, and I still need to check for any other places that reference `R.ViewIds`. A test should inflate a layout where one view is missing and check that the exception names that view's `R.id` entry.